The playlist service has two small readability problems. The broadcast for the case where no playlist is loaded is built in a local variable with the vague name `fIntent`, which does not say what the intent is for. Several Javadoc comments also describe the cache as a "playlist xml file", and that may no longer match how playlists are cached. The wanted outcome is a clearer name for that intent and cache descriptions that do not tie the file to a format. Runtime behaviour should stay exactly the same.

In the branch where loading fails, the service builds an Intent called `fIntent`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, and puts in EXTRA_STATUS (whatever status loadPlaylist left, such as STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME. It then sends it through broadcastManager. The name `fIntent` says nothing about what the intent is; the "f" prefix is unclear. Renaming it to describe its role, playlistNotLoadedIntent, makes the branch read the same way as the action it broadcasts. The variable is local, so the rename only touches its few uses inside that block. The action, category, extras and sending call all stay as they are.

The Javadoc on the method that loads a cached playlist, the method that saves one, and the intent factory for loading a cached playlist all call the cache an "xml file". I don't want the comments to commit to a storage format. Whether it really is XML depends on the serialisation code, which probably deserves a look, but saying "playlist file" is accurate either way. I'm only dropping the word, not rewriting the parameter descriptions, because those are still correct.

No other file needs to change: the broadcast constants and extras keep their names, so receivers are unaffected. No new test is needed since behaviour doesn't change. Any existing test that checks the not-loaded broadcast should still pass. It should confirm the action is BROADCAST_PLAYLIST_NOT_LOADED and that the status and filename extras come through.